The notification helper lives in a class named `O` in package `b.y`, with a single static method `a`. Every caller reads as `O.a(...)`, which says nothing about what the call does and is easy to misread. It should have a clear name and package so the notification calls in the activities and services are readable and easy to search for.

Today `O.a(context, channelId, title, text, ongoing, notificationId)` builds a NotificationCompat notification on the given channel and posts it under the given id, replacing any earlier one with that id. The name and the `b.y` package make its purpose unclear, and the SplashActivity comment has to point at `O.a` to explain why the channel ids "update", "upload" and "location" must match. I'm renaming and moving it instead of inlining the builder into each caller, because several places share it: NewFormActivity, FilledFormActivity, LocationRetrieveService, UploadService and DashboardActivity.

The class moves to `app.util` beside GpsLocationListener as `NotificationHelper`, and the method becomes `show`. The signature and body stay the same, so behaviour doesn't change. Each caller needs its import and call sites updated, and the SplashActivity comment needs the new name. I still need to search for other references to `b.y.O`, including any keep rules. Compiling the project is the real check. A simple test could confirm that `show` posts under the passed id and channel.